The navigation drawers in MainActivity and HoroscopeDetailsActivity both offer "Feedback" and "About", but each activity carries its own copy of the code behind them. The copies have already started to drift: the mail-client selection, for example, is written separately in each. I want both menus to run the same feedback email and the same About dialog, defined once. Users should get identical behaviour from either screen: the same recipient, the same subject built from the app name and version, the same app selection, and the same dialog. Later fixes should then only need to be made in one place.

Today HoroscopeDetailsActivity has instance methods feedback() and showAboutDialog() that rely on the activity itself for everything. They read strings through getResources() and getString(), query getPackageManager() for activities that handle the ACTION_SEND intent, launch with startActivity, and build the AlertDialog with `this`. MainActivity has its own pair of methods with the same names. Its feedback() picks the last match whose package ends in ".gm" or whose activity name contains "gmail". Its About dialog is a parallel copy. Nothing ties the two versions together, so they can quietly diverge.

I'll keep the HoroscopeDetailsActivity versions as the single source. I'll turn them into static methods that take a Context and route every resource lookup, the package manager query, startActivity and the dialog builder through that Context. MainActivity then calls HoroscopeDetailsActivity.feedback(this) and HoroscopeDetailsActivity.showAboutDialog(this), and its own copies go away. HoroscopeDetailsActivity's menu handler passes `this` too. I could move the code into a shared base activity, but both classes would then need their inheritance reworked. A static method with a Context parameter is the smallest step that removes the duplication. The selection loop and its comment stay as they are in HoroscopeDetailsActivity.

Some edge cases depend on the Context being an Activity. AlertDialog needs an activity context for its theme and window, and startActivity from a non-activity context would need a new-task flag. Both callers pass activities, so that holds. It is worth a note in case someone later calls these from elsewhere. The behaviour when no app handles the intent is the same as before; this refactor doesn't touch it. Once MainActivity's copies are gone, several imports become unused there: DialogInterface, PackageManager, ResolveInfo, ContextCompat, AlertDialog, Calendar and List. I'll remove them. HoroscopeDetailsActivity still needs its own imports and will probably already have Context.

A test should check several things from both entry points. The intent carries the fixed recipient and a subject of "Feedback", the app name, and "v" plus the version. When a matching mail activity exists, its component is set explicitly; otherwise none is set. The About dialog shows the app name as title, the version line, and a copyright line with the current year and "Stellar Soft", plus a close button. Opening either item from MainActivity should give the same result as from HoroscopeDetailsActivity.